Analytics event classes such as OperationEvent and PayShowEvent extend CrashInfo, which makes ordinary tracking records look like crash reports. They should sit on a proper event base type that gives an event value and its parameters, so analytics and crash data stay apart.

Right now OperationEvent extends CrashInfo and overrides getEventCode, which returns the fixed 67244405, and toBundle, which builds a Bundle. That Bundle skips null fields and skips strings that are empty. The inheritance is wrong in kind: an operation record is not crash information. I'm moving these classes onto BaseEvent, whose contract is getEventValue and getParameters. I want to keep the bodies exactly as they are: the same constant, the same keys such as "action_s", and the same null and empty checks. Only the parent type and the method names change. PayShowEvent gets the same treatment, with 84025205 and its special rules for payCategory and strategyId left alone.

Other files change as well. Every caller that still calls getEventCode or toBundle on these events has to switch to the new names, and that still needs a look across the project. The same goes for anything that takes a CrashInfo and is handed these events. A test should check that getEventValue returns the same code as before and that getParameters gives the same Bundle as before, including an empty Bundle when no field is set.